In the push receiver, the local variable that builds the account sent to the server is named `account1`. That name is easy to confuse with the `account` field loaded from the cache right beside it. Give it a clear name that says what it holds. Behaviour must not change.

When a login token is present, the receiver loads `account` from `AccountCache`. It then builds a second `Account` named `account1`, sets its `appId` to `clientId` and its `userId` to `account.id`, and passes it to `request` on a `DriverBaseNetTask` created with code 511. The names `account` and `account1` differ by one digit, so a reader can easily pass the wrong object or misread which one goes out. I am renaming it `uploadAccount` because that says its only job is to carry the IDs to the server.

This is a pure rename. It touches the declaration, the two field assignments and the `request` argument, and nothing else. The token check, the fields set and the listener all stay as they are. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to confirm that the request still carries `clientId` and the cached account's `id`.